This file, like others in the project, imports Composer, Modifier and Function0/1/2 from short, unclear packages such as V, g0 and qc. It should use the standard Compose runtime, Compose UI and Kotlin function packages. Then the code reads consistently, resolves against the real libraries, and stays maintainable.

The lambda class in app.lambdas takes Composer from V, Modifier from g0 and Function0, Function1 and Function2 from qc. Those packages are unclear and give a reader no clue what the types are. Sibling files already use different odd packages for the same types, such as modifiers, functions, composeapi and runtime, so the whole codebase is inconsistent. I point Composer at androidx.compose.runtime, Modifier at androidx.compose.ui and the function interfaces at kotlin.jvm.functions. This is the same mapping the related files get, so every file agrees.

I leave dc.Unit alone here, even though a few other files move Unit to kotlin.Unit. Whether dc.Unit resolves cleanly still needs a look. The class bodies use these types by simple name, so only the imports need to change. A test should be a plain compile that confirms each reference resolves and that the lambda's invoke signatures still match Function2 from kotlin.jvm.functions.